The Top15 tab bar and the three broker click handlers in the chip layout are private, so they can only be wired in through lambdas or method references inside the class. The listeners are moving into their own classes in the same package, which need a way to reach these handlers. Clicking must behave exactly as it does today.

Right now onTop15TabSelected is private on ChipLayoutHolder. It reads the label at the given position and calls top15Adapter.switchBuySell, passing true only for "買方 Top15". onBrokerClick0, onBrokerClick1 and onBrokerClick2 are private on Top15Adapter. An outside listener class such as Top15ClickListener cannot call any of them. ChipView and ImmediateView are being given public static entry points for the same reason. I'll follow that pattern and not widen the handlers themselves. Each entry point takes the instance and forwards the arguments untouched, so the handlers stay private and the buy/sell rule stays in one place.

The Top15 dispatcher sits directly above onTop15TabSelected. I need to keep the javadoc about the label rule attached to the right method. The broker dispatchers are static members of Top15Adapter, so I should confirm that nested class allows static methods. The calling listeners still need a look. A test should check that "買方 Top15" selects buy and any other label selects sell, and that each broker dispatcher reaches its matching handler.